The GPS bearing is supposed to be discarded when no new rotation arrives for a while. Today that reset happens off the main thread, so it races with main-thread updates. A stale reset can also wipe a newer bearing. The reset should be consistent and only apply to the latest timeout.

Each time a bearing update comes in, BearingController cancels any existing rotationTimer and schedules a new TimerTask for 5000 ms. That task clears gpsBearing and lastLocation. The task runs on the Timer's own thread, while those fields are read and written elsewhere, probably on the main thread. So the writes can interleave with ongoing updates. Cancelling the old Timer does not stop a task that has already started running. An old timeout can therefore still null out state that a newer update just set.

I'll have the TimerTask post the reset through the existing handler so it runs on the main thread. I'll also capture the Timer I just created in a local final. The posted Runnable clears the fields only if rotationTimer is still that same instance, so a superseded timeout does nothing. A plain volatile field would not fix this: the reset must also be ordered against newer updates, and posting to one thread gives that ordering. A test should check that after 5000 ms with no updates both fields become null, and that an update arriving just before an older timer fires keeps its bearing.